In the plane property fragment, `refresh()` and `loadPlaneProperties()` hold the plane handles and the returned property array in opaque locals named `p2`, `p3` and `s1`. A reader cannot tell which handle is the engineering plane and which is the calculation plane. That makes the argument order of the native calls easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour. The same readability fix should apply to the matching `refresh()` in the CAD plane fragment.

Right now `refresh()` fetches `planeDialog.getEgnPlane()` into `p2` and `planeDialog.getCalcPlaneHandle()` into `p3`. It copies between them with `TEgnPlane_CopyFromTEgnPlane(p2, p3)`, recalculates with `CalcPlanePicc_Ricalcola(p3)`, and then disables the edits when `CalcPlanePicc_GetPlaneType(p3)` is not 0. `loadPlaneProperties()` fetches the same two handles again and passes them to `CalcPlanePicc_GetPropertiesFromEgn(p3, p2, s1)` in reversed order. It then reads azimuth, longitudinal slope and transverse slope out of `s1[0..2]`. With numbered names, that swapped argument order is exactly where a mistake would slip in unnoticed.

I'll rename the locals to `egnPlane`, `calcPlane` and `props`. Each name follows the getter it comes from, and `props` matches the existing comment about the property values. I'll update the comment to say `props` too. I thought about pulling the handle fetching into one shared helper, since both methods repeat it. But that changes structure in a change meant to be a pure rename, so I'm leaving it for now. The sibling CAD fragment has the identical `p2`/`p3` block in its `refresh()`, so I'll rename that one the same way to keep the two readable side by side.

Every call keeps its argument positions, so the native calls receive the same values as before. The renamed locals are all declared inside these methods, so nothing outside them should change. A test should check that `refresh()` still enables the editors only when the properties load and the plane type is 0. It should also check that azimuth, longitudinal slope and transverse slope still land in their matching edits.